Provider's public field holding the bound class is called `qualifier`, but it holds a KClass, not a Qualifier, while the constructor also takes a real scope Qualifier. Readers of module definitions confuse the two. Rename the field so it clearly means the bound type.

Today Provider stores the bound class in a public field named `qualifier`, and the module code passes it as the first argument to BeanDefinitionKt.indexKey, next to a separate Qualifier such as appPrefsQualifier. With two "qualifiers" in the same call, anyone checking which binding key a definition gets can easily misread it. The field's own doc comment already says it is the bound class that the module keys the binding with. I am renaming it to `primaryType`, which matches what it holds. I'm not dropping the field and reading `beanDefinition` instead, because callers read it directly and a rename changes nothing at runtime. The value assigned is the same boundClass as before.

Every reader of `.qualifier` on a Provider has to be updated. That includes the AppPrefs, SkuDatabase and selected-index definitions in AppModuleDefinition, and probably more in files I still need to go through. While editing that file I'm also renaming `$this$module` to `module`. The checkNotNullParameter message still says "$this$module". A test should confirm that each binding still resolves under its bound class key, for example AppPrefs.